The phone details screen's Kotlin code is untidy. Toast calls are written with the fully qualified `android.widget.Toast` name, where a normal import would do. In the delete handler, the line that disables the primary action button is indented deeper than the guard above it, so it reads as if it belonged to that `if`. Please clean this up without changing behaviour, so the file is easier to read and matches the import cleanup going on elsewhere in the client.

Today both the primary-action handler and the delete handler in `PhoneDetailsFragment` show results through `android.widget.Toast.makeText(...)`, with `android.widget.Toast.LENGTH_LONG` on `Result.Error` and `LENGTH_SHORT` on `Result.Success`. Every call site repeats the package path. In the delete flow, the guard `if (!binding.buttons.btnPrimaryAction.isEnabled || phone.status != 1) return` is followed by `binding.buttons.btnPrimaryAction.isEnabled = false`, and that second line carries extra indentation. Because the `if` has no braces, the assignment always runs when the guard passes. The indentation wrongly suggests it is conditional, and a reader could "fix" it into a real bug.

I'll add `import android.widget.Toast` next to the other `android.widget` import and shorten each call to `Toast.makeText` with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. The durations stay as they are. I'm not pulling the toasts into a shared helper. Four short calls don't justify new API, and the goal here is purely cosmetic. I also need to confirm that nothing else in the file still uses the qualified name and that no other `Toast` symbol clashes with the import.

For the indentation I'm only realigning the assignment with the guard. Adding braces would change nothing at runtime, but the intended meaning is clearly "disable after the guard passes", and plain alignment says that. Re-enabling on `Result.Error` followed by `return@launch`, and the counter refresh on success, stay as they are. No behaviour changes, so I don't need a new test. A check that the button is disabled during delete and re-enabled on error would still be worth having, to guard that ordering.